The VinBox access-request tests stop too early. The admin test shows that turning on "let salespeople request access" stores the toggle on the server. It never checks that App settings still shows the box ticked after the admin reopens it, or that the app acts on the stored setting. The salesperson test signs in on a fresh launch, so it misses the common case where an admin signs out and a salesperson signs in on the same device. It also never checks which row actions the salesperson sees. The manager inbox test checks only names and order. The tests should cover these flows.

Today `adminLetsSalespeopleRequestAccessInAppSettings` signs in as admin and opens App settings from the drawer. It waits for the `/Dealer/Configuration` request, clicks the `admin:dealer_settings` checkbox, and then only checks that `dealerConfigurations` holds the `PERMISSION_OVERRIDE` toggle as enabled. That proves the write reaches the server. It does not prove the setting is read back. A regression where the screen always opens unchecked, or where the app's own view of the override stays off, would pass. I want the test to reopen the settings screen, assert the box is checked, and assert that `DealerWorker().dealershipManagerOverrideEnabled()` returns true.

Reopening means repeating the same drawer, activity-start and wait steps. Rather than copy them, I'll pull them into a private `overrideBox(nav)` helper that returns the `CheckBoxPreference`, and call it twice. Because it waits for any `/Dealer/Configuration` request and then settles for 500, the second call does not wait for a fresh load. If the earlier request still matches, it could return too early and read a stale state. That is worth keeping in mind if the assertion turns out flaky. I'll print the checked state and the worker's answer before asserting so a failure shows which side broke.

For the salesperson test, `signIn` always builds its login controller from `SignIn.launch()`, so every sign-in starts from a clean launch. To cover an admin signing out and a salesperson signing in on the same device, I'll give `signIn` an optional `login: ActivityController<LoginActivity>` parameter that defaults to `SignIn.launch()`. Existing callers then stay unchanged, and the new flow can pass `SignIn.next(admin, LoginActivity::class.java)` after choosing `R.id.nav_logout` from the admin's drawer. I'll need to confirm that `SignIn.next` resolves the LoginActivity started by logout the way I expect. The point of this path is that data cached for the admin, such as dealer settings or role, must not leak into the salesperson session. That is why the search row should also be checked to contain no `customer_action_reassign` entry, which is an admin or manager action. A salesperson should only see the request action.

In `submitAnswer` I'll print the request details text, built from `manager_override_content_response_required_manager_response` with "Sam Seller", the customer and "Maria Manager". That makes it visible what the manager sees before answering. It is only diagnostic, but `showing(...)` has to find that text, so a missing or wrongly formatted message will now surface there.

In the manager inbox test, after the existing "newest first" check on "Robin Trader" and "Alex Buyer", I'll collect all row texts and assert that "Reassignment request" appears exactly twice, once per request. Each inbox entry then carries its label and not just a name.

The new imports are `LoginActivity`, `DealerWorker`, `assertTrue` and `ActivityController`. No production code changes. The tests should pin down that the stored toggle round-trips into the settings UI and into `DealerWorker`, that a salesperson after an admin logout sees request but not reassign, and that each inbox request is labelled.